In the encrypt/decrypt helpers of commonDoEnCript, each streaming loop holds the byte count returned by in.read in a local named "are". The name says nothing about what it holds, and in the cipher.update calls it reads like a typo. Anyone checking the loops has to stop and work out what it means. I want the three read loops to use a name that plainly says "number of bytes just read", so the code can be followed at a glance. Behaviour must not change.

There are three loops in this class that follow the same pattern. One writes to outFile after decrypting, one writes to outFile after encrypting, and one reads an asset opened through activity.getResources().getAssets(). Each loop declares an int called "are", fills it from in.read(buf), breaks out when the value is below zero, and then passes it as the length to cipher.update(buf, 0, are, cbuf, 0). The name is confusing, since "are" is an English word with no link to byte counts. My fix is to rename it to readBytes in all three loops, so the length argument to cipher.update matches the nearby cryptedBytes.

I am doing a rename only. I am not pulling the repeated loop into a shared helper, even though the duplication invites it. A helper would change structure and error handling across three methods, and what I want here is readable code without touching behaviour. The variable is local to each loop body, so every use sits in those few lines, and nothing outside the loops refers to it. The "readBytes < 0" check, the write of cryptedBytes from cbuf, and the later doFinal calls all stay exactly as they are. I will leave the existing comments about end of stream and padding unchanged, because they are still accurate.

The name is local to each loop, so a rename can't change behaviour. The compiler is enough of a check: it will reject any leftover use of "are". If round-trip tests exist, they should still pass without changes. Encrypting and then decrypting must give back the original bytes, and the ciphertext lengths the padding comment gives (100 input bytes to 112, and 32 to 48) should stay the same.